The success prompt is supposed to close itself after 3 seconds. Today, if a different prompt opens within that window, the old timer closes the new prompt instead. The auto-dismiss should apply only to the success prompt it was set for. A newer prompt must stay open until it is handled.

The success path calls showPromptDialog and then posts a delayed Runnable on mainHandler. After 3 seconds that Runnable dismisses whatever currentDialog happens to be and nulls it. The comment above it says pending callbacks are cleared first, but any prompt opened later without clearing the handler replaces currentDialog. The stale timer then closes that newer dialog. The root problem is that the Runnable checks the shared field, not the dialog it was created for.

I'll capture currentDialog in a final local right after showPromptDialog returns. The Runnable will dismiss only if currentDialog is still that same instance and is showing. I could instead make every show path remove callbacks from mainHandler, but the other prompt methods still need checking and that approach is easier to miss. An identity check keeps the timer safe whatever the callers do. If currentDialog is null, the new comparison fails before isShowing is reached. A test should open a success prompt, then a different prompt, advance 3 seconds, and assert the second prompt is still showing.